The home tab misbehaves whenever the index response is incomplete. With no banner sliders, the category grid and the book list never fill, so the page looks broken. A missing sliders list crashes the app. A missing header category list is not handled like an empty one. When loading fails, pull-to-refresh keeps spinning behind the network error view. The "perfect" tip animation can stack on top of itself and keeps running after the fragment's view is gone. The page should degrade gracefully in all of these cases, and the tip animation should stop when its view goes away.

In `showIndexTab`'s success path, the banner block builds `bannerInfos` by looping over `value?.sliders!!`. If the response has no sliders list, that throws. If the list is present but empty, the `if (bannerInfos!!.size == 0) return` is a bare `return` inside a `run` lambda. It leaves the whole enclosing function, so everything after it is skipped. That includes the headerTypes handling and, going by the existing comment, the book list. The comment even says so, which suggests it was written to describe behaviour nobody intended. The fix is to iterate `value?.sliders ?: emptyList()` and change the return to `return@run`. That way only the loop setup is skipped. I'll rewrite the comment to match.

The headerTypes check only hides `recyclerViewHead` when the list is non-null and empty. A null list falls into the sizing branch, which probably dereferences it or sizes the grid for zero items. Treating null the same as empty, with `(value?.headerTypes?.size ?: 0) == 0`, keeps the grid hidden in both cases. Separately, `indexFail` shows the network error view but never ends the refresh. If the request was started by pull-to-refresh, the spinner stays. I'll call `refreshLayout.finishRefresh()` at the top of `indexFail`. I should confirm that calling it when no refresh is running does no harm.

The tip animation is built as a local `AnimatorSet` in two places, one inside a callback and one in the method that toggles `iv_tip_perfect`. Nothing holds a reference to it. Each call starts a fresh set while the old one may still be animating the same view. The branch that hides the view also can't stop an animation already in flight. I'll keep the current set in a field, `tipAnim`. I'll cancel any previous set before starting a new one, and cancel it in the hide branch. In a new `onDestroyView` override, I'll cancel it and null it out before calling super, so no animator keeps touching or holding onto a view that's been torn down. I'm keeping the animations themselves unchanged and only managing their lifetime. That is the smallest change.

Tests should cover these responses: sliders null, sliders empty, and sliders non-empty. In the first two, the header grid and book list must still populate with no crash. headerTypes null and headerTypes empty should both leave `recyclerViewHead` GONE. After a failure, the refresh layout should no longer be refreshing. Triggering the tip twice, then hiding it, or destroying the view, should leave no running animator.